ProfileCardList, the callback that builds the profile screen's lazy list, still depends on short, unclear type names (xk.p_2, wk.l_2, xk.o_2, kk.t_2) for its base class, function interface, null check and return value. These should be the standard Kotlin runtime types. That makes it readable and keeps it consistent with the other profile and button content callbacks being moved the same way.

ProfileCardList is a one-argument callback. addItems takes the lazy list scope and null-checks it with xk.o_2.g. It then adds the points, menu, details and card items in a fixed order. invoke casts its argument to y.w_2, calls addItems, and returns kk.t_2.a. Those names carry no meaning. I will use kotlin.jvm.internal.Lambda as the base class and kotlin.jvm.functions.Function1 as the interface. The check becomes Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" label, and the return value becomes kotlin.Unit.INSTANCE. This follows what EmailChangeHandler, PointsItem and the button content classes are getting.

Behaviour must not change. The item order, the composable keys such as -1447877564 and -208465157, and the y.w_2.b calls all stay as they are. Function1's method is already named invoke, so there is no rename here, unlike the Function3 classes, which go from d to invoke. The constructor's call to super probably passes arity 1; that should be confirmed against Lambda. A test should check that invoking the list with a scope returns Unit.INSTANCE and adds the items in order, and that a null scope fails the parameter check.